The screens that show customer lists no longer agree on how they reach shared pieces. One screen uses one name for the static customer-info holder in AppContext, another uses a different one, and the method that reloads the holder has different names in different places. The dp-to-pixel helper is also referred to under an outdated utility name. The favourites screen should use the same holder, the same reload call and the same screen utility as the rest of the app. It should still reload missing customer data on resume, so the favourites request keeps getting a customer id.

Today the favourites activity adds a 2dp header view whose height comes from DimensUtil.dpToPx. In onResume it checks AppContext.customerInfoHolder for null and, if so, calls AppContext.restoreCustomerInfo(this). Then onDataPrepare, when AppContext.isLogin() is true, reads AppContext.customerInfoHolder.getCustomerId() to build the getFavorList request, 20 items per page. Other screens reach the same data differently. RobWelfareActivity reloads through initCustomerInfo, and IntegralExpenditureFragment reads AppContext.customerInfo. The names have drifted, and the app is moving to one holder field, CustomerInfoHolder, and one reload method, refreshCustomerInfo.

I am renaming the references in place. I am not keeping old names alive as aliases in AppContext or wrapping them in a local helper, because aliases would let the drift carry on and hide which name is current. The same goes for the dimension helper: ScreenUtil.dpToPx is the screen utility the code is moving to, so I change the import and the call together and leave the 2.0F argument alone. The other activities and fragments that touch the holder, such as MoreSubbranchActivity, RobWelfareActivity and IntegralExpenditureFragment, need the same treatment, or the build breaks.

The ordering has to hold. onResume reloads the holder only when it is null, and onDataPrepare depends on that before it dereferences the holder. I still need to check that refreshCustomerInfo rebuilds the holder the same way restoreCustomerInfo did. A test should clear the holder, resume the favourites screen while logged in, and confirm the request carries the stored customer id as a string. It should also confirm the header view is 2dp tall.